The factory classes in the sportxr data package, and similar repository factories such as the MFA ones, are typed against an unclear interface, a_2 from r80, instead of the standard provider type. The login repository factory should take and implement plain javax.inject Provider types, so it reads clearly and works with the normal injection wiring. Its behaviour should stay unchanged.

SportXRLoginRepository_Impl_Factory implements a_2<SportXRLoginRepository.Impl>. Its two fields, its constructor and its static create method all take a_2 for the service and for SportXR. The javadoc on newInstance also names a_2. The name carries no meaning, and a_2 probably has the same role as Provider, since the generic shape is identical. I will swap the import for javax.inject.Provider and retype the class, the fields and both signatures. I will reword the javadoc so it says "without going through any Provider". Parameter order and the body of newInstance stay as they are. That means existing callers of create and newInstance keep their argument lists. Only the type of what they pass changes.

Making this file use Provider while the others keep a_2 would leave the package mixed. So I am doing the same retyping in the refresh, logout, MFA token and MFA verification factories. Any component or module that builds these factories still needs a look, to confirm it passes Provider instances and not a_2 ones. Also, if any leftover a_2 references remain, the build will probably fail. The get method presumably still delegates to newInstance, but I need to check it refers to no a_2 API. A test should confirm two things: that create with two Providers yields a factory whose get returns an Impl built from those exact service and SportXR instances, and that newInstance still works without any provider.